The wallpaper preview screen and the wallpaper repository no longer line up with the current API of their shared helpers: the dynamic-wallpaper switch checker, the path utilities and the wallpaper cache. Until these callers are updated the module does not build. The behaviour must stay exactly as it is. A saved wallpaper must still turn on the live-wallpaper switches when they are off. The upload-switch stat must still fire only when an insert itself flips the switch on. Clip files and copied wallpapers must still go to the wallpaper asset directory.

In the preview activity, the insert path reads DynamicWallpaperChecker.isSwitchOn() before calling insertWallpaper. It reads it again afterwards on both the success and failure branches, so that WallpaperEventStat.statWallpaperUploadSwitchState fires only on an off-to-on transition. The post-save block calls the same check and, when it returns false, sets SWITCH_KEY_PRIMARY and SWITCH_KEY_SECONDARY to 1. createClipFile builds its directory from PictorialPathUtils.getWallpaperAssetDir(). WallpaperRepo uses the same getter, plus getPicDir() and getCache().cacheList. Those helpers now expose a different surface: the main-switch query is isMainSwitchOn(), the paths are properties (wallpaperAssetDir, picDir), and the cache list comes from getCacheList(). So each call site has to move to the new form.

I am renaming the call sites and not adding compatibility shims on the helpers. Old aliases would leave two spellings of the same query in use. I am also keeping the switch check as a single query rather than combining separate primary and secondary reads at each site, because the stat logic depends on comparing like with like. The snapshot before the insert and both checks after it must use the same method, or the transition test could misfire. I am swapping all three together for that reason. WallpaperRepo's fileNameRegex interpolates the asset directory, so the property must yield the same string as the old getter. Otherwise compatible-data detection changes silently, and that still needs a look in the path utilities.

Tests should pin down the stat behaviour. It fires once when the switch is off and the insert turns it on, on both a successful and a failed insert. It does not fire when the switch was already on. After a save with the switch off, both switch keys end up at 1. The clip file is created inside the wallpaper asset directory, which exists afterwards. The repo's cached-list paging and first-item lookup return the same data as before.